The add-flight screen no longer builds against the current shared UI component library and generated bindings. Constructor parameter names on the search field, date field, icon-text button, primary button, contextual error and alert models have changed. The two-recycler binding exposes its lists under new names. The action helpers that live outside the fragment also need to reach its error-placeholder state. The screen should compile again and keep behaving as before: flight-number search, departure date, boarding-pass scan, inline error row and failure alert.

AddFlightFragment builds its screen from component view models and two recycler views on a DualRecyclerBinding. Today it refers to componentsRecyclerView and buttonsRecyclerView. It passes arguments like header, hint, searchQuery, iconDrawable, onSearchQueryChanged and clearQuery to SearchFieldViewModel, and date, mode and onDateSelected to DateFieldViewModel. ButtonViewModel gets label and ButtonKind.ButtonKindSolid, and AlertModel.StandardWithRandomTitle gets iconId and description. None of these names match the current APIs. The sibling fragments for trains, rental cars and meetings are being moved onto the same names (id, label, hintSearchText, icon, textChangedListener, components, contentColor, textStyle), so this is one shared rename across the feature screens, not a local quirk.

The fix is to rename arguments one for one and keep the values the same. The binding becomes outer for the main list and inner for the single-button list. On the search field, header becomes label, hint becomes hintSearchText, searchQuery becomes searchText and iconDrawable becomes icon. The listeners become onClickListener, textChangedListener and textClearedListener. highlightUpperCaseLetters becomes allCaps. The date field uses label, dateTime, icon, kind and onDateChanged. The icon-text button now takes leftIcon, hintText for the visible prompt, a null text, and onClickListener. ComponentListViewModel takes components, ContextualErrorViewModel takes contentColor, and the alert takes icon and text. I keep each value as it is and change only the parameter names, so the screen should look the same.

Two spots don't map cleanly. SearchFieldViewModel seems to have no maxCharacters parameter now, so the six-character cap on flight numbers goes away at this layer. I need to check whether the regex filter or some other limit still covers it, or whether the flight-number input can now grow unbounded. On the date field, the old isError flag has no direct match. The closest slot, editable, means something quite different. I need to look at what DateFieldViewModel really offers for showing an error, and not assume that passing the error condition there is right. The icon-text button also loses its textStyle and textColor, so its look now depends on the component's defaults.

errorPlaceholderIndex and components go from private to internal. The action classes that take the fragment as a constructor argument, such as SearchQueryChangedAction, ClearListAction and DepartureDateSelectedAction, live outside the class. They probably need to read or reset the placeholder list and its index. Internal keeps them module-scoped and avoids a new accessor layer, which matches what the train fragment does with progressIndicator and isOneWay.

The ErrorPlaceholder list is passed as the same components reference that showError fills later. That shared reference must survive the rename, because the inline error row appears only through it. The RecyclerView setup, including the non-scrolling layout manager on the inner list, stays the same apart from the property name.

For tests, I'd first pin compilation. Then I'd build the component list and check its ids in order: FlightNumber, FlightNumberInnerDivider, DepartureDate, BoardingPassScannerButton, BoardingPassShadow, ErrorPlaceholder, BottomSpace. I'd check that the flight-number field carries allCaps and the alphanumeric filter, and that the field shows an error when FLIGHT_NUMBER is in the errors set. After showError, the placeholder's components should hold the contextual error with R.color.Error as contentColor. On failure, the alert navigation should carry the flight icon and the message as text. I'd also add a check on flight-number length, so the loss of the six-character cap shows up on purpose and doesn't go unnoticed.